When a network call fails after its retries, the worker thread shows the error and then never finishes, so every failed request leaves a live thread behind. The error message should still be shown, and the thread should end. Full server replies should also stop going to the log by default.

When the retry loop in NetTask gives up, it calls onTaskOver and then Looper.prepare on the worker thread, calls handleErr with "连接异常,请稍后再试!", and calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the return after it is never reached. The looper probably exists so that handleErr, which likely shows a toast, has a looper to run on. A better fix is to post handleErr to a Handler on Looper.getMainLooper(). The UI work then runs on the main thread and the worker returns. I could quit the worker's looper after the toast instead, but that keeps the thread alive for no reason and keeps UI work off the main thread.

Separately, the Log.i("11", mResult) call in the result path logs the whole reply. I'll guard it with Log.isLoggable at DEBUG. CheckInfoProtocol logs its raw reply in the same way, and that reply holds phones and names, so it gets the same guard. Tests should check two things. First, with the server stopped, the error toast appears and the task thread is no longer alive after join. Second, a phone number from a check-in reply never shows up in the captured logs.